The chat use cases no longer compile against the current chat key and time provider APIs. Sending a chat message reads order and driver ids through accessors that are gone, and it stamps the message with a time method that no longer exists. These need updating so chat sending builds and works again.

SendChatMessageUseCase reads orderId and driverId as properties on the chat key. It stamps sentAt with timeProvider.ntpCurrentTimeMillis() converted to seconds. The related code is moving to getOrderId()/getDriverId() on the key and to a single currentTimeMillis() on the time provider. ChatNotificationUseCase, ObserveChatMessagesUseCase and GetChatMessagesUseCase already switch to the getters, and TimedLocationFetcher drops getTimestamp() for currentTimeMillis(). So this file has to follow the same pattern. I'll call the getters and currentTimeMillis() and leave everything else alone: the deferred getMe() chain, randomId, the 1000-character text cap, the SENDING status, and the millisToSeconds conversion.

One thing to check is whether currentTimeMillis() is NTP-corrected the way ntpCurrentTimeMillis() presumably was. If it isn't, sentAt could drift from server time, so I need to look at the provider. A test should pin down that the built message carries the key's order and driver ids, has sentAt equal to the provider's millis in seconds, and that nothing is sent before subscription.